Component data collection for NetWeaver-based systems is unreliable in several ways. The BI daemon configuration object name is built malformed, so its lookup fails. When no naming context can be obtained, the JMX lookup throws instead of quietly doing nothing. A gap in the collected component data array crashes the latest-error-timestamp scan. When more than one NW-based system is processed, metrics gathered for one system leak into the results of the next. Each system's collection should stand on its own, and partial data should not stop the whole run.

Today BI_DAEMONCONFIG_HEADER ends right after "CreationClassName=SAP_ITSAMBCSystem" with no comma. The sibling header BI_DATALOADREQ_HEADER ends with a comma, and BI_DAEMONCONFIG_TAIL starts with one. So whatever sits between the daemon header and the tail, probably the system name key, gets glued to the previous property and the ObjectName is wrong. The cleanest fix is a trailing comma in the header, matching the data-load pattern. Patching the concatenation site would diverge from how the other headers are used. I still need to check where the header is concatenated to confirm the middle piece does not already start with a comma.

In the connection setup, cl_initialContext can still be null after the block above it, which creates the context and logs failures. Calling lookup("jmx") on null then raises a NullPointerException that the NamingException catch does not cover. I'm guarding the lookup with a null check rather than widening the catch, so the failure is still only logged once, where the context creation failed, and cl_mbs just stays unset.

The timestamp loop dereferences cDataArr[i].get("TIMESTAMP") with no check. A null slot in the array should just be skipped with continue, which keeps errorTs and the comparison logic unchanged for real entries. In the loop over nwBasedSystems, integrationServerMetric, centralMetric, allMetric and domainChildMetric are apparently collections declared outside the loop and never reset. Clearing them at the start of each non-null system keeps results per system. I also need to verify nothing expects them to accumulate across iterations. Tests should cover a null initial context, an array containing nulls, two systems producing disjoint metrics, and the exact daemon ObjectName string.